The common parameters attached to every request still take their "abis", "appBit" and "ykvc" values from the older checker objects and an older version field. The device and app bitness should come from the single class that already reports the app's instruction set. The version should come from the current field. Requests must keep carrying the same keys and value formats.

AppParams fills a static map of common request parameters the first time the class is used. It sets "abis" to "1" or "0" from AbiChecker.instance.supports64BitAbi(), "appBit" to "64" or "32" from AppBitChecker.instance.is64BitApp(), and "ykvc" from AppVersion.ykvc. AbiInfo already answers is64Bit() through Process.is64Bit(), so the app's bitness ends up with two owners. I am giving AbiInfo a supports64BitAbi() that checks whether Build.SUPPORTED_64_BIT_ABIS is non-empty, and pointing both keys at AbiInfo.INSTANCE. That keeps the two meanings apart: "abis" is what the device can run, and "appBit" is what this process runs in, which can be 32-bit on a 64-bit device. "ykvc" moves to AppVersion.ykVersion. I still need to confirm that this field holds the value the server expects under that key.

The keys and their "1"/"0" and "64"/"32" strings stay exactly as they are, so servers reading them see no change. Other callers of the old checkers and of AppVersion.ykvc probably need the same move before those can go, and I have to look for them. A launch test should start the application, issue a request, and check that the common parameters arrive. It could also check that "abis" and "appBit" come through with the expected strings.